The hand-written parcel readers for AddressItemParam and AddAddressBookParam reach nested types like RegionParam and CustomerParam through their CREATOR field. They need to keep compiling and round-tripping correctly once those nested types stop exposing a hand-written CREATOR, with the parcel layout unchanged.

Right now createFromParcel in AddressItemParam reads an int flag and, when it is non-zero, calls RegionParam.CREATOR.createFromParcel(parcel). AddAddressBookParam does the same for CustomerParam. That works only while those classes keep a companion CREATOR. The nested params are probably moving to generated Parcelable code, which gives no Kotlin-visible CREATOR. So the direct reference is the thing that breaks. I could keep a hand-written companion on each nested class just to serve these callers, but that defeats the point of the migration. Instead I'll get the creator through parcelableCreator<T>() from kotlinx.parcelize, which resolves it for any Parcelable type.

The read order stays the same: the presence flag, then the nested payload. I still need to confirm that each writeToParcel writes a matching flag and the nested object's own layout. Any other class that reads these nested types through CREATOR needs the same treatment. A test should round-trip AddressItemParam and AddAddressBookParam with the nested field null and non-null, and check the following fields still come out aligned.